The last-seen selector for game content hands back the timestamp as a String, so callers that sort or compare by when content was last seen are working with text instead of a real date. It should return a proper Date value.

Right now LastSeenSelector is a stateless Function1 from SeenGameContentModel to String, and its invoke also returns String after checking that usageStats is not null. A selector named for a last-seen time probably feeds ordering or comparison, and a String makes that awkward and unreliable. The body that builds the return value still needs a look so that it yields a Date from the model rather than text. The shared INSTANCE and the null check stay as they are.

I am changing the result type to java.util.Date. That means the Function1 type argument, the invoke signature, and the Lambda superclass, which I parameterise with Date so everything agrees. Any call sites that used the String result, such as sortedBy or maxBy style selectors, probably need checking for leftover string handling. A test should confirm that invoke returns the model's Date unchanged and still throws on a null model.